The delivery screen that both shows and edits a customer's deliveries goes by different names in different places, and so does its mode type. The drawer fragment that filters tasks has a name that suggests navigation. This makes the container activity and the delivery row adapter hard to follow and easy to get wrong. The code should use one consistent, descriptive name for each of these screens and for the delivery mode, with no change in behaviour.

In Act_Container, the drawer branch creates a NavigationFragment through Fragment.instantiate. It shows it in R.id.drawer_fragment_frame under a tag built from Integer.toString of the class's hashCode, and the whole extras bundle, TARGET included, becomes its arguments. The DELIVERY_CUSTOMER_CONSULT branch creates a ConsultFragment, sets its mode to ConsultFragment.Mode.Consult, and derives editable from mode == Mode.Edit, so editable is always false there. The row adapter reads the same screen through a DeliveryScreen type with its own Mode enum. One screen under two names is the inconsistency I want to remove.

The delivery screen is becoming DeliveryEditFragment with an EditMode enum, and the drawer fragment is becoming TaskFilterFragment. Here that means changing the imports, the casts, the class-name strings passed to instantiate, the tag expression, and every Mode reference. I am keeping the logic as it is: the mode stays fixed to Consult, and editable is still computed from the comparison rather than hardcoded, so a later change to the mode still flows through. The adapter switches to DeliveryEditFragment.EditMode too, so both files agree on one type.

The drawer tag is derived from the class's hashCode, so it now comes from TaskFilterFragment. Anything that looks up that fragment by tag probably uses the same expression, but I still need to check for stale references to the old class names elsewhere. Tests should pin down three things: the drawer frame gets a TaskFilterFragment with the extras as its arguments; the consult branch yields a fragment in Consult mode with editable false; and the adapter's visibility, click and drag behaviour per mode is unchanged.